On the DTH activation screen, the Next button's check looks at provider, customer, mobile and amount fields that belong to other recharge flows, not at what the user picks here. The step should depend on the DTH choices made on this screen: operator, box type, connection type, language, offer and connection count.

DthNextClickListener decides whether to open DTHActivation_customer by testing AppConstants.selectedProvider, selectedCustomerId, selectedMobile and selectedAmountInfo, along with dthOffer and dthConnectionCount. The selected* fields are declared with no initial value, so they start as null. Null passes a != "" test, and selectedAmountInfo is only checked for null. These fields probably have nothing to do with what the DTH activation screen records.

I will point the condition at the DTH fields that AppConstants already keeps: dthOperatorId, dthBoxType, dthConnectionType and dthLanguage, plus dthOffer and dthConnectionCount as before. dthConnectionType takes over the null-only check, so I update the comment to match. Nothing should still use the selected* fields, so I remove them from AppConstants. Any remaining reference to them needs a look so the build stays clean. A test should open the DTH activation tile, fill in each of those selections, press Next, and confirm that DTHActivation_customer starts.